The list adapters name the row position `i` in `getItem`, `getItemId` and `getView`. Some also reuse names like `convertView` for inner cell views. This makes the code harder to read, and nested loops collide with `i`. The parameters should read as `position`, with no change in behavior.

In RouteListAdapter, `getItem`, `getItemId` and `getView` all take an int named `i`. `getView` uses it to fetch the `DetailRoute` from `routeLists` and to show the 1-based index in `titleIndex`. The name says nothing. The sibling adapters use the same pattern, and in places like CustomsListAdapter an inner loop also uses `i`, which makes it easy to misread which index is which. I'm renaming the parameter to `position`, which matches the `BaseAdapter` convention, in every use inside these three methods.

This is a pure rename. The lookups and the `(position + 1)` label must stay exactly as they are. In the other adapters I'm applying the same rename. I'm also renaming inner inflated views from `convertView`/`convertView1` to `cellView`, since `convertView` is the usual name for the recycled row and would mislead. No tests are needed beyond a compile. A check that row one shows "1" would still be a reasonable guard.